The local names in the chapter text drawing loop read as pixel values: `x` and `width`. In fact they hold each wrapped line's start offset and character count. Readers misread what reaches `drawCharsClipped`. The names should say what the values are, with behaviour unchanged.

Today the loop takes `MenuScreen.wrappedText` apart into three arrays. Row 0 is the characters. Rows 1 and 2 give one value per line, and each line passes its pair to `drawCharsClipped`. The names `x` and `width` suggest screen coordinates, but the true screen position is given separately as `Config.centerX` and `lineY`. TextScroller makes the same kind of mistake: it labels row 2 as "ends" in a comment and in a local, but it passes those values to `drawCharsClipped` as a count. I will rename the locals to `lineStarts` and `lineLengths` here, and rename `ends` to `lengths` in TextScroller. I will also fix the TextScroller comment and tidy the vague temporaries in DemoFlow.

This is a pure rename, so the arguments and their order stay the same. The loop bound still reads `MenuScreen.wrappedText[1].length`. I could switch it to the new local, but leaving it keeps this change free of any semantic edits. Both branches of `Config.altMode` need the new names so the file compiles. No test can tell the difference. Rendered chapter text, scroller output and the demo prompts should look exactly as they do now.